The start-up test only waits for the Home page to appear. It never checks which menu bar that page uses. If the app stops installing its custom menu bar on the first page, nothing catches it. The test should fail when Home comes up with any other menu bar.

In StartTest, the test starts the app and confirms that the splash screen is current. It then releases the home gate and calls waitForPage("Home"), but it ignores the return value. After that it only checks the user-agent header on the first request. So the test would pass even if the Home page were built with the default LWUIT menu bar instead of the app's CustomMenuBar from the controller package.

I'll use the page that waitForPage returns. Judging by how I plan to use it, it is probably a form exposing getMenuBar(). I'll assert that its menu bar is an instance of CustomMenuBar, which needs one new import. Checking on the page the helper hands back, rather than on Display.getInstance().getCurrent(), means I'm testing the exact page the wait resolved to. The assertion should also be made before the request checks, so a wrong menu bar fails early and clearly.